The UI tests for the calculator each carry their own way of picking a row from a list dialog such as MODE, DRG or Mat. The copies disagree. Some click the row directly, some touch it, some match the end of the row's text and some match any part of it, and only some give focus back to the activity after the dialog closes. Each class also resets the static angle unit to degrees by hand. I want one shared way to drive these dialogs and arrows as a user would. Tests should then start from fresh settings whatever ran before them.

Right now ScientificKeypadTest has a private choose(label). It takes ShadowDialog.getLatestDialog(), asserts that it is showing and finds its ListView. It walks the visible children and compares Screen.drawnText of each row with endsWith. On a match it calls performClick, idles the main looper and asserts that the dialog has closed. If nothing matches it throws an AssertionError that lists every row it saw. MatrixModeTest has a near copy, chooseRow, that makes no closing check. SciDialogs has a third version. It matches with contains, dispatches a real down/up touch through the root view, and on close dispatches window focus back to the activity. AppShellTest's pickListItem works another way again: it reads ListItemWrapper values from the adapter. The arrow presses in the Σ test go through a Touch helper. So four tests exercise the same dialogs along four different paths.

That matters because performClick skips touch dispatch completely. A test can pass even when a real finger on the row would do nothing. The focus handoff matters too. AppShellTest had to call a.onWindowFocusChanged(true) by hand before the LCD showed "DEG". That tells me the display depends on the window getting focus, which Android gives and Robolectric's setup does not. The SciDialogs version does what a user and the system do: it touches the row and returns focus when the dialog goes away. That is the one I want every test to share. So I am lifting shown, choose and touch into Screen next to press, and the arrow helper with them. Pruning the other copies while keeping them separate would not work, because they would just drift apart again.

In ScientificKeypadTest I am still keeping a thin private choose(a, label). The mode test wants to prove that picking a mode closes the dialog. The shared helper only restores focus when the dialog has closed, and does not fail if it stays open. So the wrapper takes Screen.shown() first, delegates to Screen.choose, and then asserts that the dialog is no longer showing. The callers only add the activity argument. The Σ test's arrow presses switch to Screen.arrow.

One edge case is the matching rule, which moves from endsWith to contains. Mode rows are drawn with a number prefix like "01Scientific". The labels this file uses (Scientific, Complex, Base) are not substrings of the other mode names listed in the same test, so contains stays unambiguous here. The Mat rows MatA and MatB in MatrixModeTest are also distinct. Still, a future label that is a substring of another row would pick the first hit. I should keep that in mind and make the error message show what was searched for. The helper also only sees rows that are laid out, as before, so a long list would still need scrolling.

The @Before that sets SettingService.setAngleUnit(AngleUnit.DEGREES) is there only because the setting is static and leaks between tests. The same block sits in AppShellTest. The reset should happen in one place, probably when Screen.start() builds a fresh activity, along with the focus the window would get on a real start. Then no class can forget it. I still need to confirm the shared start really does both before I drop these blocks and the manual onWindowFocusChanged call. Once the helpers move out, the imports for View, ShadowLooper, SettingService, AngleUnit and Before go unused here.

The existing assertions should hold unchanged. The mode list still reads "01Scientific 02Graphs 03Complex 04Linear Equations 05Base 06Matrix ". Choosing Scientific keeps "12". Complex clears the expression and relabels sci_small_23. Base swaps in BaseMainView and back. Σ still gives "30", and the reversed limits still give "Argument Error". Running these through a real touch plus the close assertion pins down that each row answers a finger, not just a click. Running each class alone and in any order should show that the angle unit no longer depends on the tests that ran before.